The test helper that auto-answers Swing message dialogs sometimes clicks a button before the dialog has finished showing, so the answer is lost and the test hangs or sees the wrong result. Dialogs should be answered reliably, only once they are fully shown.

Right now the background scan walks Window.getWindows(), and for every JDialog that isShowing() and holds a JOptionPane it at once records the message in mensagens and presses the button matching resposta. The trouble is timing: isShowing() can already be true while the dialog's own "shown" event is still queued. A click made before that event is handled probably gets overwritten or ignored by the option pane, so the answer never arrives. A sleep would be fragile. Instead I want each dialog seen twice before it is answered. I keep a static Set<Window> of dialogs found on an earlier pass. On the first sighting, add() returns true and nothing is done. On the next pass, add() returns false, so I remove the window and answer it. That gives the event queue at least one scan interval to deliver the shown event.

Removing the window before answering keeps the set from holding closed dialogs. It also lets a reused dialog object be handled again if it is shown a second time. One gap stays: a dialog that closes between the two passes is never removed, but that is rare and costs little. The set is probably only touched from the polling thread, though that still needs a look. If so, a plain HashSet is enough. A test should show a JOptionPane and check that its message is recorded once and that the returned choice matches resposta. It should also check that two dialogs in a row each get their own answer.